The packages under com.solvilia.dpstips have moved from a `native` segment to `native_`, since `native` is a reserved Java word. DeviceUtils's injection adapter still uses the old string keys, so the object graph cannot link DeviceUtils or its SharedPreferencesFactory dependency.

Today DeviceUtils$$InjectAdapter registers itself under "com.solvilia.dpstips.native.utils.DeviceUtils" and its "members/" counterpart. In attach it requests SharedPreferencesFactory under the matching `native` key. The linker matches bindings only by these literal strings, and the compiler never checks them. After the move to `native_`, anything that asks for DeviceUtils under the new key gets no match, and this adapter's request for SharedPreferencesFactory fails at link time. So I rewrite the provide key, the members key and the SharedPreferencesFactory key to use `native_`. The singleton flag, the class argument and the "android.content.res.Resources" key stay unchanged.

I could build the keys from DeviceUtils.class instead. I keep literal strings so this adapter matches the others that change alongside it, such as EntitlementService, PreferencesService, SharedPreferencesFactory, ARApp, BitmapFactory and FolioViewUtils. Every key in the project has to move together, so I still need to search for any remaining "dpstips.native." strings. A test should build the graph, fetch DeviceUtils and confirm linking succeeds and the same singleton instance comes back.